BoxRenderer's protected property accessors, such as border radius, arrow length, fill and stroke paints, shadow and gradient flags and icon kind, each forward to a model getter of the same name. The model the renderer works with does not expose its properties under those names, so the renderer does not line up with the model it renders. Each accessor should read the model property that actually carries that value, so the renderer compiles against the current model and draws boxes from real model data. Subclasses that override these accessors must keep working unchanged.

Right now every protected accessor in BoxRenderer is a one-line pass-through: getBorderRadius returns getModel().getBorderRadius(), getFillPaint returns getModel().getFillPaint(), isShadowEnabled returns getModel().isShadowEnabled(), and so on through getIconKind, getLeadingArrow, getArrowAlign, isInteractive, isOutlined and, further down, isGradientEnabled. The renderer's own vocabulary (arrows, shadow, outline, icon) assumes the model uses the same names. The model probably names its properties in its own terms, such as spacing, margin, label height, fill, outline, tab fill, brush, group fill, shape type, top and bottom decoration and label alignment. If so, those mirrored getters do not resolve against it. I still need to confirm that against the model's type.

The fix I want keeps the renderer's accessor names and return types and changes only what each one reads. getBorderRadius reads getSpacing, getMinSpacing reads getMargin, getArrowLength reads getLabelHeight, getArrowSide reads getLabelPlacement, and getFillPaint and getStrokePaint read getFill and getOutline. getShadowPaint reads getTabFill, getShapeStyle reads getBrush, and getBackgroundPaint reads getGroupFill. getArrowPaint reads getBorderFill and getIconKind reads getShapeType. The leading and trailing arrows read the top and bottom decorations. getArrowAlign reads getLabelAlignment, getArrowSize reads getTabWidth and getArrowSpacing reads getLabelOffset. The booleans isInteractive, isOutlined, isShadowEnabled and isGradientEnabled read isLabelVisible, isVisible, isCentered and isFlipped.

I am keeping the accessor layer and not renaming it. Those methods are the seam the rest of the renderer calls, probably including resolvePaint and the geometry code, and subclasses may override them. Renaming them to match the model would spread through every call site and any overriding code. Redirecting only the bodies keeps the change in one place and leaves the public face of the renderer as it is.

Some pairings need a second look before I trust them. getMaxArrowOffset would come from getOpacity and getBorderWidth from getMaxLength. Both are doubles, so they type-check, but an opacity is usually in the range 0 to 1 and would give a tiny offset. isShadowEnabled coming from isCentered, and isGradientEnabled from isFlipped, also carry no obvious link in meaning. I will check each pair against what the model documents for that property. Where the meaning does not match, I will pick the property that does, not just one whose type fits. The type annotations must also still hold. getArrowSide, getIconKind, getLeadingArrow, getTrailingArrow and getArrowAlign are marked @Nonnull, so the model getters they now call have to return non-null Edge, ShapeType2, DecorationType and Anchor values. The @Nullable paint and Colour accessors can pass nulls straight through. I have left the accessors between these groups alone and should check that they already read real model properties.

Nothing else in this file changes. Callers keep using the same accessor names, and other classes that call getModel() directly are outside this change. They probably deserve a check for the same kind of mismatch.

A test should build a model with a distinct value for each property, then call each renderer accessor and confirm it returns that property's value. That guards against two accessors reading the same getter or a swapped pair, such as leading and trailing decorations. A second test should set the non-null enum-typed properties to their defaults and confirm the @Nonnull accessors never return null. A rendering smoke test with shadow, gradient and outline toggled would confirm the boolean flags actually change what is drawn.